The status on our own poll messages is built from the cursor's percent value, while the other outgoing message rows now build it from the message time. Own poll rows should derive their status the same way so that outgoing messages show consistent status.

Right now PollOwnMessageBrick's bind calls the base bind and then sets its state with StatusValue.ofPercent(cursor.percent). The own file, own voice, stub voice and hidden-message holders all pass cursor.time to ofPercent, so poll rows are the odd one out. I'll switch the argument to cursor.time and update the doc comment on bind to match. The ordering stays as it is: the state is still set after super.bind, so it reflects the row just bound.

The brick also looks up timeline_message_container into its own private messageContainer field. OutgoingFileViewHolder now uses messageContainer without declaring it, so the base class probably exposes it. I'll drop the duplicate field and have itemContentView return the inherited messageContainer, giving the override an explicit View type like the other holders. I still need to confirm the inherited property points at the same view. A test should check that binding an own poll row produces a percent status built from the cursor's time.